The position-fix record type is hard to read because its names say the wrong thing. Its two coordinates are called "first" and "second" but hold latitude and longitude. The field called "seconds" is a fraction of a minute. The method that looks like it computes a score actually returns the distance between two fixes. Its boolean switch is called "use latency" but really chooses metres over yards. I want every name to match what the value means, so the GPS and distance code can be maintained safely. Behaviour, stored data and public method names must stay exactly the same.

Today this record holds two Coordinate values, first and second, plus a raw score, a stroke count, par and a flag. It reads and writes them in a fixed order to a data stream and to a fixed-width text form. The parse code reads a hemisphere digit, three digits of degrees, two of minutes and four more digits for each coordinate. It stores those last four digits in a local called seconds. But Coordinate.toTrajectory treats that value as a count over 10000 and only then folds in minutes over 60, and toString prints it after a decimal point following the minutes. So it is a fraction of a minute, not seconds of arc.

computeScore is where the naming hurts most. It subtracts the other record's first coordinate from this one's and the other's second from this one's. It multiplies the second difference by the cosine of the other record's first coordinate, takes the hypotenuse of the two, scales by 20001600 and divides by Trajectory.UNIT. When the flag is false it converts with 10000/9144, which is metres to yards. That is an equirectangular distance between two lat/long fixes. The cosine only makes sense if first is latitude. The constant trustRadius is roughly half the Earth's circumference in metres, and useLatency is really a metric switch. The locals priorStart, start and priorEnd describe none of this.

I will rename things and nothing else. The fields become latitude and longitude, the four-digit part becomes minuteFraction in both the parse code and Coordinate, and the constant becomes halfCircumference. In both formatScore and computeScore the parameters become other and metric. In computeScore I will name the locals by what they hold: a latitude delta, the other latitude (which gets cosined), and a running distance. I am deliberately keeping the public names firstText, secondText, formatScore and computeScore, and the par field. Renaming them would mean touching every caller for little gain, while the private state and locals can change freely. Renaming the methods could come later as a separate step.

The order of operations has to stay exact. Trajectory calls mutate in place. The other latitude must be subtracted from this latitude before its cosine is taken, and the longitude delta has to be multiplied by that cosine before the hypot. The final return of distance.intValue() after round() must match the old estimate variable exactly. The serialized layout and the text layout are unchanged: latitude is still written and parsed first, then longitude. So stored records and the text form written by appendTo still read the same. The greater-than-999 cutoff that gives "???" and the empty string for invalid or missing records also stay.

Coordinate's field, constructor parameter and stream code need the matching minuteFraction rename. The same clean-up is going on in the screens that use these records. There, names like current and data become fix and gpsRecord, and some RoundScreen command and offset constants are renamed. Any caller that passes the boolean to formatScore or computeScore probably already passes a metric setting, but I should check that call sites read correctly now that the parameter is named metric.

A test should pin down that behaviour is identical. It should take two known fixes and check that computeScore gives the same integer with metric true and false. It should check formatScore's "???" above 999 and its empty string when either record is invalid or null. It should also round-trip a record through the text parser and through the data stream, checking that both coordinates keep their hemisphere, degrees, minutes and minute fraction in the same positions.